The account test for binding an Alipay account by hand checks only that the account appears on the profile screen. Users also see the bound account on the withdrawal screen, which they reach from the Mine tab's 提现 entry. If that screen fails to show the account, nothing catches it today. The test should also follow the user to the withdrawal screen after binding and confirm the same Alipay address is shown there.

Right now b9_bindAlipayByHandShowsInProfile calls startLoggedIn() and passes the result straight into profile(). It binds the address through ChangeNewalipayActivity, checks the stored realname, reopens UserinfoActivity, and waits for tv_zhifubao to read xiaoming@example.com. What it leaves out is the place where a bound account actually matters: the withdrawal flow. I extend the same test rather than write a separate one. The binding steps are slow and already done here, and the point is that one binding shows up on both screens.

To reach the withdrawal screen I need the MainActivity, so I keep startLoggedIn() in a local and hand it to profile(). After the profile check I tap lt_top1 in the Mine fragment's view. I then expect CrashMoneyActivity via next(main, ...) and wait until texts(crash) contains the address. The screen probably loads the account from the backend asynchronously, so I use waitUntil rather than an immediate assert. I match on the text anywhere in the screen rather than a specific view id, so the test pins down the behaviour and not the layout. The name changes to b9_bindAlipayByHandShowsInProfileAndWithdrawal, and CrashMoneyActivity needs an import.